The app opens its database and preference files unconditionally when the application starts, even before the user has granted the permissions they need. Storage setup should be able to happen once those permissions are granted, without opening anything twice. A shared kit helper should also be reachable application-wide.

Right now App.onCreate sets the static app reference and calls initialize(), which, going by the class comment, opens the single LiteOrm database and the PreferenceStore and SecurePreferences files. There is no entry point for doing this later, so a screen that obtains permissions after startup cannot bring storage up on its own. I want a public static init() that other code can call once permissions come through. It only calls initialize() when liteOrm is still null, so a second call, or a call after onCreate already succeeded, does nothing. I use liteOrm as the guard rather than a separate flag because it is the main resource and is already a static field. I also add a static KitHelper field next to the preference fields so helpers are reachable in the same way.

The permission-handling code elsewhere, probably an activity, needs to call App.init() after the grant. It still needs checking whether onCreate should keep calling initialize() right away. A test should confirm that calling init() twice leaves the same liteOrm instance in place.